Several names in the company detail screen and the company watch adapter are misleading. The TabLayout field is called tableLayout. A lambda parameter for a similar-company click is named SameCompanyFragment, even though it holds a company item, not a fragment. The similar-company container is called mLayout. In the adapter, a click parameter is named View, which shadows the type, and the boolean parameters mBoolean and bool say nothing about what they mean. Please rename these so each name states what it holds. Behaviour must stay exactly the same. The aim is that readers stop misreading the code.

The fragment keeps its TabLayout in a field named tableLayout. That name suggests a TableLayout, which is a different Android widget. The field is used in several places: the scroll listener walks its tabs and calls selectTab, it briefly detaches the listener around that call, and a tab is added with a tag equal to contentDataArrayList.size(). It is also found by id R.id.tabs, and onTabSelectedListener is attached to it. Every one of those uses has to move to the new name tabLayout together, or the class stops compiling. That makes it a mechanical but complete rename inside this file. It is a private field, so nothing outside the class can refer to it.

The SameCompanyAdapter callback is the worst of the names. The lambda parameter is named SameCompanyFragment, a capitalised class-like identifier, for what is actually the clicked item handed to onSimilarCompanyItemClick. I will call it company. I could replace the lambda with a method reference to this::onSimilarCompanyItemClick. Even so, I will keep the lambda form so the change stays a pure rename and does not also change style. The local RelativeLayout mLayout, looked up from R.id.same_layout, becomes sameLayout. It is a local variable, not a member, so the m prefix is also wrong. Its only use is the visibility toggle driven by count < 4, and that condition stays as it is.

In CompanyWatchAdapter, the anonymous OnClickListener declares onClick(View View). That compiles, but it shadows the type name inside the method body, and any later use of View there would read strangely. I will rename the parameter to v. setAll(boolean mBoolean) becomes selectAll. setNextFlag(boolean bool) becomes nextFlag. These are parameter names, so callers are unaffected, because Java does not bind by parameter name. The bodies change only where the parameter is read.

I am deliberately not fixing the other oddities I can see. One is mDetailCotentRecycler's misspelling. Another is that setAll replaces mSelectList, which detaches earlier lists returned by getSelectList. A third is that the tab loop stops at a missing child. Changing any of those would alter behaviour or widen the change, and the request is for renames only. The existing comments describing those behaviours stay correct, because none of the logic moves.

The edge cases are about scope. First, the new names must not collide with existing members. The fragment probably has no other field called tabLayout or sameLayout, but I need to check before renaming, or a local could shadow a field without any error. Second, inside the onClick body I need to confirm nothing referred to the parameter named View. If anything did, a static reference to the View type could now resolve differently. Third, layout XML and resource ids are not touched, so view lookups stay the same.

For testing, behaviour should not change, so existing UI or instrumentation tests should pass unchanged. What a test should pin down is the scroll-to-tab sync: scrolling past a header row selects the matching tab, and doing so does not trigger the smooth scroll. Tapping a tab should scroll to its row. The similar-company section should show at count 3 and hide at count 4. For the adapter, setAll(true) should select every item, setAll(false) should clear the selection, and setNextFlag should still map true to 1 and false to 0. A clean compile plus those checks covers the rename.